The feedback chat screen marks each message's display type with bare integers (0, 1, 2, 3) in several places: when loading history, when inserting the empty customer-service prompt, when sending text or an image, and when handling a tap on an image. Nothing at those sites says which number means "my text", "agent text", "my image" or "agent image", so the code is hard to read and easy to get wrong when the adapter's layouts change. The screen should refer to these message kinds by meaningful names, with no change in how any message looks or behaves.

The activity builds `QuesitionMessage` items for the adapter and gives each an item type as a raw int. When it converts loaded messages, a message from the user gets 0 for text or 2 for an image, and a message from the other side gets 1 for text or 3 for an image. The placeholder customer-service message that is added when the list is empty is set to 1. The text and image submit paths set 0 and 2 on the optimistic entry they append, and the item-child click handler opens `ImagePreviewActivity` only when the type equals 2. The same four numbers are repeated in all of these spots, and readers have to infer their meaning from the comments or the surrounding branches.

The risk is drift. The adapter picks its layouts by these same integers, and if one call site swaps 1 and 3 or misreads 2, the item is shown with the wrong layout and nothing flags it. I want every site to use the named type constants on `QuesitionMessage`: `TYPE_TEXT_ME`, `TYPE_TEXT_OTHER`, `TYPE_IMAGE_ME` and `TYPE_IMAGE_OTHER`. Before I swap them in I need to confirm that they exist on that class and that their values are exactly 0, 1, 2 and 3 in that order. I also still need to look at the adapter, which probably registers its layouts by number, and decide whether to move it onto the constants as well. Putting names on the model class, rather than private constants in this activity, keeps one source of truth for the model, this screen, and any adapter that adopts them.

This is a rename only. The click handler still reacts to the "my image" type and nothing else, the empty-state message is still a text message from the other side, and the mapping from `isMe()` and `isText()` to a type stays as it is. No new branches and no new types are added. The literal `"text"` and `"img"` strings passed to `createMessage` are a separate concern, and I leave them alone.

A useful test checks the conversion from loaded messages: each combination of sender and content kind should get the matching constant. It should also pin the constants to 0, 1, 2 and 3, so the adapter's existing layout mapping keeps working. A UI check that tapping one of the user's own images still opens the preview confirms that the click path is unchanged.